The shared base type in app.listitem for label items such as AllItem, ArtistItem and TagItem is called ListItem. That name probably reads as a plain list entry and hides its role as a common base for components. It should carry a clearer name everywhere, with analytics and "more" click behaviour left unchanged.

Right now sendMoreClick builds a SearchResultItem, declares a local listItem typed as app.listitem.ListItem, and switches on str to pick a concrete item. Per its comment, a null str throws NullPointerException, unknown types fall back to DefaultItem, and "comics" and "all" ignore str2. The AnalyticsEvents helpers (trackPresentEvent, trackLinkEvent, trackRedeemEvent, trackItemEvent, trackSubscriptionEvent, trackDetailEvent) take the label as that same type and only read label.label. So the problem is the name, not the behaviour.

I am renaming the type to ComponentBase and updating imports and declared types in place. Java has no type alias, and keeping a leftover ListItem subclass would leave two names for one idea. Every reference to the type has to move with it, including imports and method signatures in files I haven't checked yet. Anything that looks the class up by name, such as reflection or keep rules, probably needs a look too. A test should confirm that each str case still yields the same item and label, that unknown types still fall back to DefaultItem, and that a null str still throws.